Pausing a recording should leave the paused time out of the finished file, so its length equals the time actually spent recording. Right now the recorder test pauses and resumes instantly, so nothing checks that paused time is excluded, and a regression there would go unnoticed.

The recorder test records, calls RecorderCore.onPauseRecord and then onContinueRecord right away, stops, and expects EnhanceVideoEditor.getMediaInfo to report 2000. Since no time passes while paused, the test cannot tell whether the paused span is dropped or kept. I want it to show that real time spent paused is left out. Whether the recorder already shifts timestamps by the accumulated pause still needs a look. If it does not, the other recorder files probably need to offset later frame timestamps by the total paused duration.

In the test I advance the Robolectric main looper by 300 ms while paused and again by 300 ms after resuming, using idleFor so the timing stays deterministic. Real sleeps would make the result flaky. The expected length then becomes 2300: the 300 ms after resuming counts, and the 300 ms of pause does not. A comment makes that intent clear. The other checks stay as they are: no "failed" events, a 640x480 output, and isPausing toggling correctly.